The sorted image list screen is out of step with the shared delete-progress dialog and the storage-size helper. Its overrides of the dialog's status callback use names that do not match the ones other screens use for the same interface. It opens the dialog through a call named as if it only set paths. It reads the formatted size through the opaque fields `a` and `b`. The screen should use the same callback, show and size/unit names as the other image and trash screens, so that it builds against the shared classes. Its delete, cancel and clean-button behaviour should stay as it is.

Today the screen builds an `ImageCleanDeleteProgressDialog` in `showDeleteProgressDialog` and passes a `StatusCallBack`. That callback overrides `onDeleteFinished`, `onDeleteSize` and `onDeleteCancelled`. The list screen and trash screen override the same interface under different names, such as `onDeleteCompleted`, `onSizeDeleted`, `onStart` and `onSuccess`. One interface cannot match all of these, so the names have drifted. The other screens are moving to `onComplete`, `onSizeCleaned`, `onCancel` and `onPathsDeleted`, and every caller opens the dialog with `show(supportFragmentManager)`. This screen has to follow, or it probably stops compiling against the shared dialog.

I will keep each callback body as it is and only change the override names. `onComplete` still shows interstitial 7 and reports the success event. `onSizeCleaned` still adds to `deleteSize`, which `onBackPressed` returns. `onCancel` still reports the cancel click. In both places where the dialog opens, `setPaths(supportFragmentManager)` becomes `show`, still inside the `!isFinishing` guard. In `updateCleanButton`, the result of `StorageUtil.toStorageSize` is read as `size` and `unit` instead of `a` and `b`. The zero check and the `"%.1f"` English-locale formatting stay the same. I am not adding adapters or keeping the old names as aliases. The other screens rename in place too, and a second set of names would just bring the drift back.

The dialog class and `StorageUtil` probably need matching renames, and any other caller of them still needs a look. A test should check three things. With a zero total, the button shows `PictureCleanup_CleanupNone` and is disabled. A non-zero total shows one decimal followed by the unit. A finished delete fires the success event and adds to the size the screen hands back on back-press.